MainActivity probably shows a first-start help tutorial now, and it gets in the way of every instrumented screen test that opens the activity. Those tests should start with the tutorial already marked seen. The first-start help behaviour should still be covered on its own, against a fresh start.

The abstract OnScreen base, which probably backs the logcat tab tests, has only createAndroidComposeRule for MainActivity. The same is true of the terminal, files, apps, wireless and app-start tests. If the app shows help on the first start, that overlay covers the tabs these tests click. I want one shared JUnit rule, TutorialSeen, that marks the tutorial seen before the activity starts. I could dismiss the help in each @Before, but that repeats clicks in every test and ties every suite to the help UI. Order matters here: the rule needs order = 0 and the compose rule order = 1, so the flag is set before MainActivity launches. Whether the flag also has to be reset afterwards is something I still need to check.

The old J29 check in SettingsTest set SettingsHost by hand with setContent. I'm moving it to its own FirstStartTest, and that test deliberately leaves out TutorialSeen. It should pin down that a fresh start shows help_intro_title, that clicking help_back hides it, and that the flag ends up seen.